The menu job tests, the settings test among them, are flaky. They wait a fixed number of frames after building a scene and then check at once that a button is shown, or tap a spot read off an element that may still be moving in. On a slower or faster display, elements have not finished appearing, or list rows have not settled, so taps miss and checks fail. The tests should wait for what they depend on, a scene's button, a check button, the graphics slider or a language list row, instead of a frame count. Then they pass reliably whatever the machine's speed or frame rate.

Right now the settings test's setup builds the main menu and then calls RunningGame.frames(40), and the restore step does the same after rebuilding it. Checks use MenuTouches.assertShown, which asserts the element is visible at that moment, and taps go through MenuTouches.tap. The animation runs on time, not frame count, so forty frames on a fast display may not be enough for the main menu's buttons to appear. Taps on a check button's touch position or a slider segment can then land while the element is still moving, and the row position read from the language list (id 171) may belong to a list that has not come to rest.

The fix is to wait for the condition itself, not to raise the frame count. Any fixed count only moves the threshold. So setup and restore wait until button 3 of the main menu is shown. The assertShown calls become waitUntilShown, which polls instead of failing on the first look. Before I read a check button's touch area in tapCheckButton, I wait until that button is shown, and I do the same for the graphics slider before reading getSegmentX and viewPosition.y. For the language row the issue is motion, not visibility, so I read its view position through a wait-until-still helper that keeps polling until the rectangle stops changing. Only then do I tap its centre. The AssertionError for a missing language stays inside that lambda, so an absent key still fails clearly.

To keep one touch helper, tap moves to RunningGame next to the waits, and the imports switch from MenuTouches. The same switch has to happen in the help, menu and secret-screen tests. There the frame waits also become condition waits, including waiting for the help list and the udav element. The secret screen's fixed 800 moves become a loop that runs until the armies are full.

The test still has to prove the same things. Toggled sound and the chosen graphics level must be stored in preferences and come back. Picking the other language must rebuild the main menu, and both LanguagesManager and the language_name preference must hold it. Each wait should carry a readable description, like "the graphics slider" or "check button" plus its id, so a timeout says what never appeared.